Block and entity code across the mod is full of redundant explicit casts, for example wrapping registry lookups in (Block), (BlockState), (Boolean) or (Integer) where the registry object already yields the right type. This clutters the logic and makes the fire block's survival rules harder to read and extend. The cleanup must not change any behaviour.

In AbyssFireBlock, the fire-state lookup returns ABYSS_FIRE's default state when canSurviveOnBlock accepts the block below. Otherwise it falls back to soul fire or normal fire. canSurviveOnBlock is a chain of m_60713_ checks against MAUVE_RETORA, AMBER_RETORA, NIGHTSHADE_RETORA and VOIVA_ROCK. Each of these wraps TTBlockRegistry.X.get() in a (Block) cast. The casts add nothing if the registry entries already return a Block subtype, and the comment on canSurviveOnBlock invites extending the chain, so each new entry should read cleanly. I'll drop the casts here and keep the conditions and their order exactly as they are.

The same noise shows up elsewhere: budding celestine growth, the torchflower age state, the skeleton sniffer's moss placement, the chamber chest's key and OPEN handling, and the pile block's layer checks. I'm cleaning those the same way. I still need to confirm that every registry field is typed so that .get() is a Block or Item. Any raw supplier would fail to compile without its cast. Unboxing Boolean and Integer property values stays implicit. The regression I'd want to guard against is a change in which blocks keep abyss fire alive, so a test should confirm that all four supporting blocks still return ABYSS_FIRE and that other blocks still fall back.